The pager controller no longer builds against the rest of the app. Several of its imports name packages and classes that the project now places and names differently: the account input, the multi-class key, the product and region list results, the details presenter and the payment info. It also reads the forgot-PIN status under an old field name and hands the push token to a login method under an old name. The controller should compile again and behave as it does today, including the PIN-error routing and the token-based login.

Today the controller imports dispatch.AccountInput, keys.MultiClassKey, lookup.ProductListResult, lookup.RegionListResult, mvp.DetailsPresenter and paymentinfo.PaymentInfo. The project probably now keeps these types as app.dispatch4.OtpInputState, key.MultiClassKey, register.flow.RegisterResponse, app.navigation.InteractorFive, app.mvp.ScreenPresenter and atm.AtmResponse. I should still check each mapping against its uses in the class body. handleStatusCode reads ForgotPinEvent.code, and the token callback calls LoginPresenter.handleToken. The current members are responseCode and performLogin, so these references are probably the build failures.

I could rename every use through the class body, but I will import each new type under its old simple name. That keeps the change to the import block. The body still says AccountInput, ProductListResult, DetailsPresenter and so on, so the logic is left alone. A catch: this file already imports app.dispatch4.ScreenPresenter. Aliasing app.mvp.ScreenPresenter as DetailsPresenter avoids a clash between the two ScreenPresenter names. For the field and the method, I simply use the new names, since only one or two call sites each refer to them.

Some behaviour must not change. In handleStatusCode, "LG0101", "LG0104" and "LG0106" still go to loginWithQrCode(RouteType.RT_LoginOtp). In the token callback, a successful task still casts its result to c_2 and passes its token, and a failed task passes null. A test should cover both: feed each of those codes and check the QR-login route, then run the callback with success and failure and check performLogin gets the token or null.